DeviceTimeZone no longer fits the AccessViewState contract. It works with time-zone and date types whose names (Hj4, FormattedDate, Offset) say little, and its methods toZoned and fromZoned don't match what the interface declares. The interface is moving to the standard threetenbp ZoneId and ZonedDateTime types, and the classes around it are making the same move.

DeviceTimeZone needs to expose and accept those standard types and implement the interface's methods under the interface's names. Its behaviour must not change: how it picks a zone, the fixed-offset GMT fallback, conversion to and from DateTime, and the current-zone check. That keeps the code compiling and readable.

Right now DeviceTimeZone holds its zone in a field typed Hj4. It builds zones with Hj4.k, builds a fixed-offset zone with Hj4.m together with Offset.ofHoursMinutes, and reads the system zone with Hj4.n(). It gets the current offset through FormattedDate.now and converts a DateTime through FormattedDate.ofInstant. It is unclear what these names stand for, and the call sites read poorly. The bigger problem is that AccessViewState is being redefined in terms of org.threeten.bp types. It will declare getZoneId, matchesCurrentTimeZone, toDateTime(ZonedDateTime) and toTimeZoneValue(DateTime), plus a shared FORMATTER. This class still marks toZoned and fromZoned with @Override, so it will not compile against that interface.

The fix I want is a straight type swap, not a redesign. I considered keeping the odd types and adding thin adapters that satisfy the interface. I'm not doing that because it would leave two parallel vocabularies in one class. The neighbouring code is already moving to ZoneId and ZonedDateTime, for example in the invitation handler and the user-detail fragment.

So the timeZone field and the return types of resolveTimeZone, getZoneId and getTimeZone all become ZoneId. Zone lookup becomes ZoneId.of, and the fallback becomes ZoneId.ofOffset("GMT", ZoneOffset.ofHoursMinutes(...)). The offset probe becomes ZonedDateTime.now(zone).getOffset().getTotalSeconds(), and the instant conversion becomes ZonedDateTime.ofInstant. The system-zone check uses ZoneId.systemDefault(). toZoned is renamed to toTimeZoneValue and fromZoned to toDateTime, matching the interface. The parameter name formattedDate can stay.

Behaviour has to stay identical, so I will keep the arithmetic exactly as it is. That includes the floor over an integer division and the separate remainder for minutes. With dst equal to 1, the European list is still tried first, then zoneList in order, then the GMT fallback. Matching still compares at the current instant, so the chosen zone depends on whether DST is in effect now. A zone name ZoneId.of cannot parse will throw as it does today. toTimeZoneValue keeps its DateTimeException handling: it records the exception and logs the failing value.

toDateTime formats with AccessViewState.FORMATTER, which becomes ISO_OFFSET_DATE_TIME. The interface says DateTime(String) parses that form, so the round trip should hold. I still need to confirm that DateFormats.areEqual accepts two ZoneId values. I also need to check that the constructor, probably assigning timeZone from resolveTimeZone, and every caller of toZoned and fromZoned are updated to the new names.

Tests should pin down the observable behaviour. An offset of 90 with no matching zone in the list should give the fixed GMT+01:30 zone. With dst equal to 1, a European zone should win over a list entry that has the same current offset, and with dst equal to 0 it should not. Because matching depends on the current date, the tests should use zones without DST (or a fixed-offset ID) for the list cases, or compute the expected offset at run time. Converting a DateTime to a ZonedDateTime and back should give an equal DateTime. Finally, matchesCurrentTimeZone should be true when the resolved zone equals the system default.